The menu screen keeps a public static reference to itself under the one-letter name `s`. Anyone reading an engine call site or a test sees `MenuScreen.s.selected` or `MenuScreen.s.textView` and has to look up what `s` is. That is especially awkward in the tests, which touch it constantly. I want the shared menu-screen reference to carry a name that says it is the live instance, used consistently everywhere it is referenced. Behaviour must not change: the menu flow, store and high-score tests should still pass exactly as they do now.

MenuScreen declares `public static MenuScreen s`, and its constructor assigns `s = this`, so the field always points at the most recently built screen. The tests lean on it heavily. FlowTest, MenuTest and StoreTest read `selected`, `inlist` and `textView` through it, and pass it to `Phone.read` to reach private fields such as "tt", "rs", "hiscore", "scroll" and "State". The Phone helper's `until` and `mode` also read "State", "sm", "pendingMode" and "pendingState" off it every frame. The name `s` tells a reader nothing, and it collides in spirit with short local names elsewhere.

I'm renaming the field to `instance` and updating the constructor assignment with it. I'm keeping the rename mechanical rather than adding an accessor method or turning the class into a lazily created singleton. Keeping it a plain public field assigned in the constructor preserves exactly when the reference becomes valid. That matters because the class comment says some values are computed once on first use and depend on Engine's size being set. A lazy getter could quietly change that ordering. Reflection through `Phone.read` takes the object, not the field name, so those calls keep working once the receiver expression is renamed.

Every reference has to move together or compilation breaks. That covers the test classes and Phone, plus any engine code that uses `MenuScreen.s`, which probably exists and still needs a search across the project. In FlowTest that means the sound-option check, the `selected` assertions after HASH, the "Resume" row check, and the game-over assertions on `inlist`, the "New high score!" line, `rs[0]` being 25 and `hiscore` being 0. No new test is needed. The existing suites already exercise the field on every frame through `Phone.until`, so a clean compile and an unchanged green run pin down that the rename preserved behaviour.